When a binary is uploaded without a Slug header, the resource path ends with the literal text "null", for example "Binaries/null". This path is then used as the Location fallback. If the handler's Location is not a valid URI and the resource path can't be parsed either, the request fails instead of returning a response. A missing Slug should add nothing to the path. An unparseable fallback should leave the Location header off and log a warning rather than break the response.

Right now the webservice reads the "Slug" header and appends it straight onto resourcePath. When the header is absent, getHeader returns null, and string concatenation turns that into the text "null". So a client that sends no Slug gets a path like "Binaries/null". Later, when building the response, a non-empty response.getLocation() is tried as a URI. If that fails, the code falls back to URI.create(resourcePath) with no protection, so an IllegalArgumentException from the fallback escapes the catch block and breaks the response.

I'll treat a null Slug as an empty string, so the path stays the bare base path. Rejecting a missing Slug outright would change the upload contract, so I'm not doing that. For the fallback, I'll wrap the URI.create call in its own try and catch IllegalArgumentException. On failure it logs a second warning and simply sets no Location, since a missing header is better than a failed request. The comment needs to say the fallback is used only when it is a valid URI.

Tests should cover three cases. A POST without Slug must produce a path with no "null" suffix. An invalid handler location with a valid resource path must still yield that path as Location. An invalid location with an invalid resource path must return a response with no Location header.